When the queue comes back empty, the cancel-queue dialog can crash while it updates its title. That is because the listener is handed no model at all. An empty response should leave the title as it is, so opening the dialog with nobody in the queue stays stable.

Right now, onQueueUpdate in CancelQueueDialog reads model.queueIndex straight away and sets the title to "你当前的位置: " followed by queueIndex + 1. The existing comment already says that QueueUserList can pass null on an empty response, and nothing guards against that. So an empty queue dereferences null and throws. The load starts while the dialog is still being built, before it is shown, so the crash can come at open time.

The simplest fix is a null check inside the listener. If the model is null, nothing is done and the title stays as it was. I could change QueueUserList to send an empty model instead, but other listeners probably depend on its contract, and that needs a look before touching it. Keeping the fix local is safer. I'll update the comment to match. A test should cover two cases. Passing null must leave the title unchanged without throwing, and a model with queueIndex 0 must still show position 1.